The shop list in the DianpulistAdapter crashes when it shows a shop that has fewer than three goods. Each row shows three featured goods, each with a picture, name and price, and the binding assumes all three exist. A shop with zero, one or two goods throws an IndexOutOfBoundsException and takes the list down with it. Rows for such shops should bind normally. The slots that have no item should be left blank, with no picture, name or price. Blank also means no stale content showing through from a row that was previously used for another shop.

Right now the bind method in DianpulistAdapter reads getGoodslist().get(0), get(1) and get(2) without any check. It does this for the Glide image loads into zhubaoimg1–3 and again for the holder.setText calls on zhubaoname1–3 and zhubaoprice1–3. The shop name, head picture and background picture are fine. The crash comes only from the fixed assumption of three goods, so any shop whose goods list has fewer than three entries fails. The similar adapter, NewSouauoAdapter, has the same pattern for its three thumbnails, so I'll handle that one the same way.

The fix is to guard each slot by index against the list size: index 0 needs size() > 0, index 1 needs size() > 1, and index 2 needs size() > 2. One option is to return early, or to skip binding a slot when it has no item. I won't do that, because rows are recycled. A skipped slot would keep the previous shop's picture, name and price. So every slot is always bound. When there is no item, I pass null to Glide's load, which clears the ImageView, and an empty string to setText. That keeps the rule "blank when missing" and also clears leftovers. I could also hide the slot views, but that would change the layout, and blanking is enough for now. I'll keep the nine inline ternaries rather than introduce a helper, to stay close to the existing style, even though it is repetitive.

Edge cases. A size of 0 blanks all three slots. Sizes of 1 and 2 fill the leading slots and blank the rest. A size of three or more behaves exactly as it does today, and any goods beyond the third are still ignored. I do not guard against getGoodslist() itself returning null. That would still throw a NullPointerException. Whether the parser can produce a null list needs a look in DianpuBean or wherever the response is parsed. I'm leaving the position captured by the click listener on lldianpu as it is, since that concern is separate.

For tests, the thing to pin down is binding rows whose goods lists have sizes 0, 1, 2 and 3. No exception should be thrown. The text views should be empty exactly for the missing slots, and the images should be loaded with null for those slots. A recycling test should also bind a three-goods shop and then a one-goods shop into the same holder. It should check that slots two and three end up empty rather than showing the first shop's data.